The welcome panel builds its HTML through a method named buildWelcomeHtml2, a leftover suffix that suggests a second or temporary variant. This is confusing for anyone reading the class. The method should carry a plain, descriptive name, with the panel's behaviour unchanged.

In WelcomePanel, the private method buildWelcomeHtml2 takes welcomeTemplate, finds the "PLACEHOLDER_FOR_NEW_VERSION" marker and builds the welcome HTML. updateWelcomePane passes its result through fillMruList and sets it on welcomePane. The trailing "2" has no clear meaning. It implies a sibling or an older version that readers may go looking for, so the fix is a pure rename to buildWelcomeHtml.

The method is private, so the only other change inside this class is the call in updateWelcomePane. I should still check that the class doesn't already declare a buildWelcomeHtml with the same signature, because that would clash at compile time. The body stays exactly as it is, including the placeholder lookup, and so does the fillMruList step. Nothing observable changes. A test, if added, only needs to confirm that updateWelcomePane still fills welcomePane with the template-derived HTML, including the MRU list.